Several test classes each define the same whole-arena bounding box, the one running from -500, -64, -500 to 500, 320, 500. Each one also writes its own lookup for dropped items of a given kind, either by filtering the level's item entities inline or through private helpers such as a forged-star finder. Consolidate this so the tests share one definition of the arena bounds and one way to find dropped stacks of an item. That way the bounds cannot drift between tests, and assertions read more plainly.

Right now OnslaughtFlowTest keeps a private static AABB called WORLD. It uses it in reachKing to find the named PiglinBrute king and, in the conquest test, to fetch the shulker-box reward cache from the item entities. WeaponsTest has its own copy of that box plus a stars helper. ArenaTest builds the box inline to look for coal. PersistenceTest builds it inline for forged stars. TestGame.enemies builds it again for its mob scan. So the same numbers appear in five places, and three different styles are used to ask "which ItemEntity stacks of item X are lying around".

I'm moving the box onto TestGame as a public static WORLD and giving TestGame an items(Item) method. That method returns the ItemEntity list within WORLD whose stack matches the item. The king lookup filters PiglinBrute rather than items, so it can't use items() and instead refers to TestGame.WORLD directly. The cache lookup becomes game.items(Items.SHULKER_BOX).get(0).

I'm not adding a more general predicate-taking helper. Every caller so far only filters by item type, and WeaponsTest's spawned-cache lookup uses a small local box on purpose, so that one stays as it is. The box values don't change, and the helper's predicate is the same `getItem().is(item)` check the tests used before, so the tests' behaviour is unchanged. Their assertions, such as the cache owner and wave count and that no chunks remain force-loaded, still have to pass as before. After this, OnslaughtFlowTest no longer needs its AABB import.